Log calls across the adapters, fragments and listeners pass an explicit empty `new Object[]{}` to `AppLog.writer.print` and `debug`, even when there is nothing to format. This is noise at every call site, allocates an array per call in hot paths like `onBindViewHolder`, and is inconsistent with calls that already pass only the message. Every logging call should take just the message when it has no arguments.

In the sticker adapter, `onCreateViewHolder`, `onBindViewHolder`, the Firebase exception handler and the `StickerViewHolder` constructor all call `AppLog.writer.print(message, new Object[]{})`. The "Network not reachable, load local images" branch in the same method already calls `print` with the message alone, so a single-argument form probably already compiles, most likely through a varargs parameter. If so, the explicit empty array adds nothing. It only clutters the calls, and it is a per-call allocation in `onBindViewHolder`, which runs on every scroll. I still need to confirm the writer's signature. I'd drop the array instead of adding a separate no-args overload, because the existing one-argument call shows the short form is already supported. Messages are already concatenated before the call, like `"In onBindViewHolder " + position`, so removing the array doesn't change what gets logged.

The same pattern appears in QuoteAdapter, CategoryGridAdapter, OnlineImageFailListener, StickerUriListener, GlideLoadListener, CategoriesFragment and CatListFragment. Those fragments use `debug` as well as `print`. I'd update them all together so the calls stay consistent, and I'd grep for any remaining `new Object[]{}` log arguments. One thing to check: a message containing format specifiers might be handled differently when there are no arguments. That depends on the writer's implementation and still needs a look. A test should confirm that a call with only a message produces the same output as the old call with an empty array, including for messages that contain `%`.